The third coroutine kind in WorkerContinuation is still typed for the save-screen collaborators: it treats its callback as a SaveController and its state as a MediaListSpec. The code that now creates it, the error path in StateUpdateCollector, works with a NowPlayingViewModel. The block should accept the now-playing view model and its page link, so that creation and resumption no longer fail on a cast mismatch.

In WorkerContinuation, kind 3 is built in three places: the typed constructor, the branch of the factory method that copies a continuation for kind 3, and the resume body for kind 3. The factory branch and the resume body cast the callback to SaveController and the state to MediaListSpec, and the constructor declares those types. The resume body also casts `item` back to MediaListSpec when it resumes at step 2. Besides those casts, the body uses only `spec.title` and `sink.source`. StateUpdateCollector's error handler now casts its controller to NowPlayingViewModel and reads `uiState` from it. That controller is probably what starts this work, so a SaveController cast here would throw as soon as the block runs.

I will retype all three kind-3 sites together, to NowPlayingViewModel and PageLink. Widening to Any and casting later is the other option, but it only moves the mismatch somewhere else. Changing the constructor alone would leave the factory method and the step-2 resume still casting to the old types. I still need to confirm that PageLink exposes `title` and NowPlayingViewModel exposes `source`, and that no other caller builds kind 3 with the save types. A test should start kind 3 with a NowPlayingViewModel and a PageLink, let it suspend at step 2 and resume, and check that no ClassCastException is thrown and that the heading still comes from the link's title.